The binding class for the extended-hours request form holds forty-five view references but cannot be created from the layout. There is no way to inflate the filter_form layout into it, bind an already-inflated view, or get its root. Because of this, the extended-hours new-request screen cannot move from the old id-based accessors to the form's own field names. The class should be able to inflate the layout or bind to an existing view, expose its RelativeLayout root, and fail clearly, naming the view, when any required view is missing from the layout.

Right now FilterFormBinding is only a holder. It has final fields and a constructor that takes the RelativeLayout root and the forty-four child views, with names like labelEleven, inputNine and radioTwo. Nothing produces an instance from a layout, so a screen has no way to obtain one. ExtendedHours_NewRequest is switching to the new field names (toolbar, labelTen, rowOne, inputOne and so on), and it needs a real way to get the binding. DetailFormBinding is in the same state and gets the same treatment for the night-duty form.

I'm adding three members. getRoot returns the RelativeLayout. inflate(LayoutInflater) inflates R.layout.filter_form with no parent and attachToRoot false, then passes the result to bind. bind(View) looks up every child id through ViewFinder.findChildViewById and calls the constructor. If a lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. That way a layout mismatch is reported by name, not later as an anonymous null dereference somewhere in the activity.

For the lookups I'm using one int array of ids and a loop, not forty-four separate find-and-check blocks. That keeps the null check and the error message in one place. It also makes the array order the only thing that decides which missing view gets reported first. The cost is that the constructor call has to cast views[0] through views[43] by position, so the array order and the constructor's parameter order must agree exactly. I'm writing the class by hand, not relying on build-generated bindings, because the callers are being written against these particular field names and types, which would not follow from the layout ids.

The positional casts are the main risk. If two ids are swapped, the result is either a ClassCastException or, worse, a silent swap between two views of the same type, such as two TextInputEditTexts or two LinearLayouts. That second case would compile and run while wiring the wrong field to the wrong widget. I'm checking each id against the type its parameter expects. The RadioButtons, the RadioGroup, the three Buttons (reset, save, submit), the Toolbar and the AppCompatImageView for info_image_view are the easiest to spot. The ImageViews are profile_image, remarks_iv, shift_details_iv and workedhours_iv. The root cast also assumes filter_form's top-level element is a RelativeLayout, otherwise bind fails with a ClassCastException. Inflating with a null parent means the root's own layout params are not resolved against a container. That is probably fine here, since the caller most likely passes the root to setContentView.

Beyond this file, the activities need to be updated. ExtendedHours_NewRequest needs to read from the new field names, and NDRequest_NewRequest needs to use DetailFormBinding's names plus the renamed view-model properties (requestId, employeeId, companyId, sessionKey, payload). ExtendedHours_NewRequest also replaces FunctionObserver with the androidx Observer. The call sites in both activities still need a look to confirm they use inflate and getRoot rather than building the binding some other way.

A test should inflate filter_form through FilterFormBinding.inflate and check that every field is non-null and points at the view with the expected id. Comparing by id, not just by type, is what catches same-type swaps. A second test should bind a layout with one view removed and assert that the exception message contains that view's resource name.